The simulated wallet used for tipping course authors in the online course shop starts with only 50 yuan, which runs out after a couple of small tips and makes larger amounts hard to try. It should start with 100 yuan, and the shop test should reflect that.

The tipping test in OnlineCourseShopTest first pays a 10 yuan tip from the wallet and waits for the "支付成功，谢谢您的支持" toast. It then opens the wallet tip dialog again, enters a custom amount in reward_other_money, confirms the AlertDialog and expects "余额不足". Right now that amount is 45, chosen because 50 minus 10 leaves 40. Once the starting balance becomes 100, which happens in the wallet code outside this test, 90 remains after the first tip. A 45 yuan tip would then succeed, and the insufficient-funds check would never fire.

I'm raising the second amount to 95 rather than something that lands right on the remaining balance. That keeps the test independent of whether the balance check uses a strict or inclusive comparison. The comment gets updated to the new arithmetic. The test still has to confirm that the first 10 yuan payment succeeds and that 95 is rejected with "余额不足". I also need to check whether any other test or piece of UI text still assumes the old 50 yuan balance.